The workout player still reads each step's exercise name, unit and type from details carried on the step itself. The demo dialog and the pause screen already look the exercise up in the shared exercise catalogue by the step's exercise id. The player should do the same, so that the level scaling for plan 11 and the spoken announcements match what the other screens show. Separately, pressing back on the very first step crashes the player. It should instead start that first step's rest again.

Today the player takes everything about a step's exercise from `step.info`. The plan 11 level scaling checks `info.type == 1`. The "get ready" phrase at 15 seconds and the start-of-exercise phrase both use `info.name`. The choice between phrase 4 and phrase 3 depends on whether `info.unit` contains "s". The demo dialog and the pause screen no longer work this way. They put `actionId` into their arguments and fetch an `ExerciseObject` from the exercise list by that id. The player is the one place left that depends on the embedded details. Those details are probably not reliably filled in on the `PlanObject` that arrives as the "DAY" parcelable, and they could drift from the catalogue.

My plan is to load the list once in onCreate, from `FitnessApplication.get(this).exerciseDb.getExercises()`, and keep it in a field. I do this right after the extras are read, because the plan 11 loop runs straight after and already needs it. After that, every read of `step.info` becomes `exercises.get(step.actionId)`. I could look the exercise up fresh at each announcement, but one list kept for the activity's lifetime avoids reloading during a timed workout.

The type check needs care. The old code compared an int with 1. In `ExerciseObject`, `type` is a string, so the check becomes `"1".equals(...)`. Putting the literal first means a missing type simply counts as not type 1 and causes no null error. The scaling itself stays the same: `time * settings.getLevel() / 10`, in integer division, applied only for plan id 11.

Indexing by `actionId` assumes the catalogue's position matches the exercise id. The demo and pause fragments already rely on that convention, so the player lines up with them. It still needs a check against the actual data, because an id past the end would throw. The unit check still assumes `unit` is non-null, just as before.

The stepBack crash has a clear cause. It sets the current segment's progress to 0 and then decrements `currentIndex` with no guard. At index 0 that gives -1, and the next `progressValues.set(currentIndex, 0f)` and `mActionList.get(currentIndex)` fail. I will only decrement when `currentIndex > 0`. On the first step, the two `set` calls then hit the same slot, which does no harm. The drawable is rebuilt at index 0, and the rest for step 0 starts again. That matches how stepping back already works on later steps, just without moving. I'll add a short comment saying the first step has none before it.

The tests should cover a few cases. For plan 11, a type "1" step with time 20 at level 7 should become 14, and a step of any other type should stay unchanged. Announcements should use phrase 4 with the catalogue name for a unit containing "s", and phrase 3 otherwise. Calling stepBack at index 0 should not throw; it should leave `currentIndex` at 0 and zero that segment's progress. Calling stepBack at index 2 should still land on 1.